The bounds flag that decides whether a subscript node is indexed child by child or treated as one unit is called "expanded". That name hides what it really means and makes the caret and hit-testing logic hard to follow. The flag needs a name that says what it does, with no change in behaviour.

In MathSub, four methods branch on `bounds.expanded`: `indexAtLeft`, `indexAtRight`, `xForIndex` and `hitTest`. When the flag is true they defer to the LayoutNode per-child logic. When it is false, the left and right index lookups fall back to `hitTest`, which treats the node as a single block. So the flag really marks whether the bounds span a range of separately addressable children, and "expanded" is easy to misread as some visual state. I am renaming the field to `range` and switching every read to the new name. The branching and the fallbacks stay exactly as they are.

`xForIndex` and `hitTest` read the flag before their `bounds == null` checks. That ordering deserves a separate look, but this is only a rename. The field lives on the bounds type in another file, so its declaration must change. So must every place that sets it, and any other layout node that reads it. A compile-wide search should catch them all. Tests should pin down two cases. With the flag set, indices resolve per child. With it cleared, both index lookups return whatever `hitTest` gives.